The view-state classes for the live player, archive player, live camera, archive camera, event list and record list declare the snackbar action parameter of both showSnack overloads as nullable. The view interfaces probably now require a non-null action, so the states no longer match what they implement. The states should accept, store and forward a non-null action for both the String and the message-id form.

Today `ILivePlayerView$$State` overrides showSnack(message: String, action: Action?) and showSnack(messageId: Int, action: Action?). Each wraps its arguments in ShowSnackCommand or ShowSnack1Command, which keep the action as a nullable property and pass it back to the view in apply. Both commands share the "showSnack" tag and SkipStrategy. The cause is probably a tightening of ILivePlayerView's showSnack signatures to a non-null Action. A nullable parameter then no longer overrides the interface method, so the state class would stop compiling. That is my inference and still needs a look at the interface.

I could keep Action? and use !! when calling the view. I'd rather carry the non-null type end to end, so the commands can't hold a null the view would reject. That means changing the two override signatures and the action property of both command classes, and leaving the tags and strategies alone. The same edit is needed in the IArchivePlayerView, ILiveCameraView, IArchiveCameraView, IEventListView and IRecordListView states. Any presenter that passes null to showSnack will probably fail to compile and needs a look. A test should check that a command replayed to a newly attached view delivers the same action instance, for both overloads.